The banner in the recommend view pager item works out its height from the app module's own status-bar helper, ScreenUtils2. Other home screens are moving to the shared base library's StatusBarUtils for the status-bar height. This banner should do the same, so that every screen sizes its status-bar area from one source and the app-local helper can eventually go away.

Today BmRecommendViewPagerItem sets the banner container height to AutoSizeUtils.dp2px(context, 245) plus ScreenUtils2.getStatusBarHeight((Activity) context). It also adds a 12dp bottom margin. HeadlinesFragment and BmNewHomeFragment are switching their getStatusBarLayoutParams to StatusBarUtils.getStatusBarHeight. If this item kept ScreenUtils2, the banner and those fragments could disagree on the inset whenever the two helpers compute it differently. That would also leave one more caller tying the app to the local utility. The simplest fix is to swap the import and the call for the basecommonlib StatusBarUtils and leave the 245dp base height and the margin alone. I won't write a separate height helper inside this class.

The cast of context to Activity stays. That assumes StatusBarUtils.getStatusBarHeight takes an Activity, or at least a Context, which I still need to check in the library. The comment's worked example of 735px plus 72px should still hold if the new helper returns the same value. A test, or at least a manual check on a 3x device, should confirm the container comes out at the dp-converted 245 plus the real status-bar height.